Several Robolectric screen tests, among them the employees, settings, backup and main activity tests, each carry their own private copy of the same main-looper polling helper, and the shared test-support file has a slightly different variant of it. Their timeouts and failure messages drift apart. The tests should share one wait routine so that a timeout means the same thing everywhere. Each test file should keep only what is specific to it.

Right now EmployeesScreenTest defines a private await(what, done). It repeats up to 300 times, idling the main looper for 50 ms through shadowOf and sleeping 20 ms between checks, and it throws an AssertionError naming what it waited for. SettingsScreenTest and MainActivityTest hold identical copies. BackupScreenTest's copy also adds a status lambda to the timeout message. Separately, the shared helper file has awaitCondition on ComposeContentTestRule with its own 10-second deadline. That makes five wait loops with different bounds. MainActivityTest also clears and seeds the database inline instead of calling resetDatabase.

I'll make a single internal await in com.example.ui, time-bounded at 15 seconds, idling 100 ms at a time so that delays like the 850 ms splash get through. I'll rebuild awaitCondition on top of it, calling waitForIdle before each check. I could have moved the count-based loop as it is, but a wall-clock deadline states the limit more directly. Here the file only needs to import await and drop Looper, Duration, shadowOf, Dispatchers and DatabaseSeeder. The test body stays unchanged. BackupScreenTest loses its status detail in the message, which I accept to get one uniform helper. It still uses shadowOf for other things, so that import stays there. A good check is that the employee test still passes its add-with-PIN login and its refusal of an employee without a PIN, using the shared wait.